Log levels are handled as bare numbers in several places. The console and file log configs default to the literal 5, the level-name lookup switches on 2 through 6, and the peer factory maps those same raw numbers to WebRTC logging severities. A reader cannot tell what "level == 3" means without the comments, and the places can drift apart. The level values should have one shared, readable definition that all of these places use. Current behaviour should not change.

The peer factory reads the console log level and chooses a WebRTC severity from it. The level is compared against 2, 5, 6 and 3, giving LS_VERBOSE, LS_WARNING, LS_ERROR and LS_SENSITIVE. Anything else, 4 included, stays LS_INFO. The result is passed to Logging.enableTracing. The log config implementation uses the same numbers as its defaults and in its levelName switch. The comments note that 2 through 6 match the android.util.Log priorities. Because none of these places share a definition, the meaning lives only in comments.

I want named constants for VERBOSE, DEBUG, INFO, WARN and ERROR in one settings class in the config package. The factory, the config defaults and the levelName switch will all refer to them. They need to be compile-time constants so they can serve as switch case labels. Their values must stay 2 through 6, so stored levels and the android.util.Log correspondence keep working. I am keeping the if/else chain in the factory and only swapping the literals for names. I am also renaming level2 to severity. Rewriting the chain as a switch or a lookup table is possible, but it would widen the change for no behavioural gain. The comment becomes a mapping by name. It still states that INFO and any unknown level fall back to LS_INFO.

The edge cases carry over as they are: values outside 2 to 6 give "NONE" in levelName and LS_INFO in the factory. A test should assert each constant's numeric value. It should also check that every level maps to the same severity and name as before, and that the defaults are still WARN.